PreferencesManager, which holds the encrypted Android ID in the "Alvanix" preferences file, is hard to read and maintain. Its fields have dollar-sign names such as `$$delegatedProperties` and `encryptedAndroidID$delegate`. The lazy SharedPreferences lookup goes through a class with an equally cryptic name, `PreferencesManager$sharedPreferences$2`. I want plain, readable names for these fields and for that initializer, so the class can be understood and changed safely. Behaviour must not change: the same preferences file, the same "EncryptedAndroidId" key, and the same public getters and setters.

PreferencesManager's constructor assigns `sharedPreferences$delegate` as a lazy value built from `PreferencesManager$sharedPreferences$2`. Right after that, it builds `encryptedAndroidID$delegate` by calling `StringPreferenceKt.string(getSharedPreferences(), ENCRYPTED_ANDROID)`. That call forces the lazy value during construction anyway. A static block fills `$$delegatedProperties` with one mutable property reference for `encryptedAndroidID`. `getEncryptedAndroidID` and `setEncryptedAndroidID` pass that entry to the string delegate. The logic is fine. The problem is only that dollar-sign identifiers and the oddly named initializer class make the code hard to follow and awkward to refer to.

My plan is a pure rename, with no restructuring. The fields become `delegatedProperties`, `encryptedAndroidIdDelegate` and `sharedPreferencesDelegate`. The initializer becomes a small named class, SharedPreferencesLoader. It keeps the same shape as before: it extends `Lambda`, implements `Function0<SharedPreferences>`, holds the context and the owning manager, and calls `context.getSharedPreferences(manager.SHARED_PREFERENCE_NAME, Context.MODE_PRIVATE)`.

The code hints at a bigger cleanup, such as dropping the lazy value because it is forced immediately, or inlining the property reference array. I am not doing that here. Mixing those changes with the rename would make it harder to confirm that nothing changed.

The constructor's ordering is the one edge case that matters. The lazy delegate must still be assigned before the string delegate is built, because `getSharedPreferences()` reads that field and would fail on null. I keep the existing comments to record that.

SharedPreferencesLoader reads `SHARED_PREFERENCE_NAME` from the manager, which is package-private. So the loader probably has to sit in the same package as PreferencesManager, and I need to check that the two package declarations actually line up. I also need to look for any other code that refers to `$$delegatedProperties` or the old initializer class. The old class probably has to be deleted so two initializers don't linger.

A test should construct the manager with a context and confirm that it opens the "Alvanix" file in private mode. It should also confirm that setting and then getting the encrypted Android ID round-trips through the "EncryptedAndroidId" key. Finally, it should check that `getSharedPreferences()` returns the same instance on repeated calls, which shows the lazy initializer still runs only as often as the Lazy implementation invokes it.